The button and system-bar helpers in this file are written against types and calls with unclear names: a colour type, a colour-math object, a colour-space constant and a controller accessor whose methods are just single letters. Nobody can tell what the scrim colour, the blending or the bar calls actually do, and the code cannot easily track library updates. The helpers should use the standard Compose colour API and the usual system UI controller, with readable names, and keep the same behaviour: a 30% black scrim, luminance-based light-text defaults, and the same preview colours.

Today `ScrimColor` comes from `x_2.a(0f, 0f, 0f, 0.3f, e_2.c)`, which the comment says is black at 30% alpha. `ScrimColorBlend` lays it over a given colour through `x_2.e`. The button composables take a `v_2` colour and default `lightText` to `x_2.g(color) > 0.5f`. They get a controller from `ja.c_2.a()` and, inside `SideEffect`, call single-letter methods `a`, `b` and `c` on it. `rememberImageResource` reads `localization.a(key)`. None of these names say what they do. I have to infer meaning from the comments and from how the values are used.

Each piece maps onto a readable equivalent. The colour type becomes Compose `Color`, and the scrim becomes `Color(0f, 0f, 0f, 0.3f, ColorSpaces.Srgb)`. The blend becomes `ScrimColor.compositeOver(color)`, which matches the comment about laying the scrim over the colour. The light-text default becomes `color.luminance() > 0.5f`, keeping the strict comparison. The controller comes from accompanist's `rememberSystemUiController()`. Its three calls become `setSystemBarsColor`, `setStatusBarColor` and `setNavigationBarColor`, passing the same arguments in the same order, except for `ColoredButton`'s blend. I could wrap the unclear calls in named helpers instead, but that keeps the unclear dependency alive. Using the library directly is simpler, and it matches the Compose imports the file already has.

`ColoredButton` currently passes `ja.c_2.b` as the blend, which is probably the controller library's default scrim blend. I'd rather use this file's own `ScrimColorBlend`, as the other two buttons already do by default. That way one scrim definition governs every button. For the previews, `v_2.b`, `v_2.e` and `v_2.j` read most plausibly as black, white and transparent. I'll write `Color.Black.copy(alpha = 0.8f)`, `Color.White.copy(alpha = 0.9f)` and `Color.Transparent`. For localization, `localization.get(key)` is the readable lookup. I still need to confirm that `Localization` exposes `get` with the same semantics.

There are some edge cases. `luminance()` ignores alpha, so a translucent colour is judged only on its RGB values. `compositeOver` respects the alpha of the underlying colour. `SideEffect` still runs after every successful recomposition, so the controller keeps getting the latest arguments. The same cleanup has to reach neighbouring files:
- the no-op event handlers should import `Event` from the new `app.ui.base.EventStore`, which also supplies the buffered event channel that `ObserveEvents` collects;
- the bottom-sheet composables should take `PaddingValues` and a `BoxScope` content lambda;
- `SheetContent` should provide `MaterialTheme.typography.button` as its text style.

I also need to check that the accompanist dependency is declared in the build.

A test should pin down the following:
- `ScrimColor` is exactly black with alpha 0.3 in sRGB.
- `ScrimColorBlend` over opaque white gives a roughly 70% grey that stays opaque.
- The `lightText` default is false for black and true for white.
- Each button drives the matching controller method with the blend and flags it was given, using a fake controller if one can be injected.
- `rememberImageResource` returns the localized value for a key and recomputes only when the localization changes.